The search client's HTTP setup is written against types with unclear names (mj.d_2, f_2, j_2, pj.a_2, j3.b_2) and a hand-built engine path. Nobody can tell from reading it what getEngine hands back, what an interceptor block receives, or how the engine's lifetime is tied to the client. The client should be expressed in terms of the public Ktor client API and the Algolia ApplicationID type, matching the updated SearchClient and SearchConfig interfaces. Behaviour must stay the same: a caller-supplied engine is used as given, and when none is supplied the client creates its own engine and closes it along with itself.

Today SearchClient builds its client in two ways. If a transport is given, it wraps it with a configuration that has configure(this) applied and passes false, which seems to mean it does not take ownership. Otherwise it takes a default factory (j_2.b), builds a config, pulls an engine-config block out of it through an unclear indexed accessor, creates the engine, constructs the client with true, and then looks up a job-like element in the client's context to register a handler (k_2(engine)) that probably closes the engine when the client finishes. It is correct in spirit but unreadable, and it depends on internals with no stable names.

Ktor already covers both cases. HttpClient(engine) { configure(this@SearchClient) } uses an external engine without managing it, and HttpClient { configure(...) } makes a default engine that the client owns and closes. So I can drop the manual factory and completion wiring rather than port it line by line. I would rather depend on that library contract, which I should still confirm for the Ktor version in use, than keep a custom path. The types then follow: the transport becomes a nullable HttpClientEngine, the config block and getInterceptors use HttpClientConfig<*>, getEngine returns HttpClient, and applicationId becomes ApplicationID, which lines up with the SearchConfig properties and Credentials. headers becomes private. A public val would probably produce a getHeaders() getter that clashes with the now-nullable getHeaders() on the interface.

Other implementers and callers of the interface (execute renamed to getTimeout, property-style SearchConfig) still need a look. Tests should pin down five things. With a supplied engine, the client uses it and closing the client leaves it open. Without one, closing the client closes the engine it created. getEngine and close act on the same instance, getInterceptors returns configBlock unchanged, including null, and the timeout follows the call type.